The SceneHelper class no longer lines up with the renamed members elsewhere in the client. It still calls `resolve` on the state record and reads `stateIndex`, `stateFlags`, `animFrames`, `holdTicks` and `pathCoords` from the location definition. It loads config through `ScriptRunner` as a `ScriptCallArg`, and reads `sceneX`/`sceneY` from `Collision.activeMenu`. Those references need to point at the current names so the project builds again and stays consistent. Behaviour must not change: the same values, multipliers, tile shifts and guard checks.

Right now `refreshState` asks `stateRecord.resolve(...)` for a `LocationDefinition`. It copies five of that definition's fields into its own fields, scaled by the existing constants, and falls back to fixed defaults when nothing comes back. `applyConfig` gets a `ScriptCallArg` from `ScriptRunner.loadDefinition` and branches on `def.depth`. `drawScene` compares `client.destinationX`/`destinationY` with the active entity's scene coordinates shifted right by 7. All of these members have been renamed elsewhere. Other code already calls `VarDefinition.loadDefinition` and uses `SettingsBlock.counter`. The new roof-plane logic in `Terrain` reads the player's scene position as `Collision.activeMenu.delayTicks` and `spriteId`. This class still uses the old names, so it falls out of step.

I'm doing a pure rename here and leaving the logic alone. I point each access at its current name: `getMorphLocType`, then `ambientColor`, `resizeDepth`, `offsetX`, `offsetZ` and `extraModelIds` on the location definition. Config loading becomes `VarDefinition.loadDefinition` returning a `SettingsBlock` with `valueField`. The player coordinates become `delayTicks` and `spriteId`. I keep every multiplier, the `>> 7` shift, the null fallback and the guard comparisons exactly as they are. I could add compatibility aliases under the old names instead, but that would leave two names for one field, and the rest of the project has already moved on. Some of the new field names don't read naturally for what this code uses them for. I'll check each pairing against the definition classes rather than assume it is correct.

Other callers of the old names probably need the same update, and I'll search the project for them. A test should check that `refreshState` still copies the same five values, including the fallback when the definition is null. It should also check that `drawScene` clears the destination only when both tile coordinates match the player's tile.